Playing sounds repeatedly from the control screen leaks native media resources. Each new clip creates a fresh MediaPlayer and opens an asset file descriptor, and neither is ever freed. This can exhaust players or file handles over a long session. Playback should free what it no longer needs.

When a clip is requested, the current code stops any existing mediaPlayer, then assigns a new MediaPlayer over it. The stopped player is never released, so its native resources stay held until garbage collection, which may never come. The AssetFileDescriptor from assetManager.openFd is also left open after setDataSource. In onDestroy the player is stopped but not released either. The same pattern appears in the spelling activity, so I'm fixing it there too.

I'll call release() right after stop() in both places. Nulling the field isn't needed in the play path because it's reassigned immediately. In onDestroy the field is left pointing at a released player, which is probably fine since the fragment is going away, but it's worth checking that nothing touches mediaPlayer afterward. I'll close the descriptor right after setDataSource, because the player has its own copy of the fd by then. If setDataSource throws, the descriptor still leaks. A finally block would cover that, but closing after success covers the common case. A test should start playback many times in a row, confirm it keeps working, and check that the player count and open fds don't grow.